Airplane-mode and location-permission events are posted through an alias dispatcher wrapper in the org.greenrobot.eventbus.alias package instead of the standard EventBus default instance. These events should be posted on the regular default bus, so that subscribers registered there actually receive them.

Right now, when the airplane_mode_on global setting reads nonzero, MobileServiceDetector posts AirplaneModeOnEvent through EventDispatcher.getInstance(). Otherwise it posts AirplaneModeOffEvent the same way. LocationUpdateTaskExecutor uses the same dispatcher to post IdentifiedModel when permission is denied. The problem is that anything subscribed through EventBus.getDefault() probably never sees events that went through the alias instance, unless the two share one bus, and that still needs checking. I'll swap the import to org.greenrobot.eventbus.EventBus and call getDefault().post(...) at each site. This is simpler than keeping a wrapper around and is the library's usual entry point.

Nothing else in these methods changes: the counter arithmetic, the Timber logging of TalsatiaPermissionDeniedException, and the Unit.INSTANCE return all stay as they are. Other files that import the alias probably need the same switch, so I'll search for remaining uses. A test should set airplane_mode_on to 0 and to nonzero and assert that a subscriber on the default bus receives the matching Off or On event.